The gradient helper in DrawableUtils that accepts a per-corner radii array shares its name with other gradient helpers, so it is hard to tell at a call site which rounding behaviour is meant. The helpers are being split so that the per-corner form has its own explicit name. Every caller that passes an eight-value radii array, including the A16 store card's top background, has to use it. The card must look exactly as it does now.

In StoreA16ViewHolder, the top background is a LayerDrawable built from two GradientDrawables. The first is a left-to-right tint from #FFEBF1 to #FFEBE2. The second is a white-to-transparent overlay oriented BOTTOM_TOP, which fades the tint toward white. Both pass the same eight-float array: 10dp for the first four values and 0 for the last four. In GradientDrawable's radii order that rounds only the top-left and top-right corners, so the card has rounded top edges over a square bottom.

Both currently go through DrawableUtils.getGradientDrawable. The name says nothing about the float array being per-corner radii rather than a uniform radius or gradient stops. I am giving the per-corner variant its own name in DrawableUtils. The alternative is to keep overloading getGradientDrawable, but any future overload that also takes a float[] would make these calls ambiguous, or quietly bind them to the wrong method. A distinct name keeps intent readable and lets the compiler catch stale callers. This holder only switches both calls to the radii-named helper. Colors, orientations and radii stay as they are, and so do the layer order and the plain bgView background above it.

I still need to check the rest of the project for other callers that pass an eight-value array and move them too. If the old signature goes away, the build will flag them. A useful check is that the new helper returns a drawable whose corner radii match the array it is given and whose colors and orientation are as requested. Visually, the A16 card should still show rounded top corners and square bottom corners, with the tint fading to white.